The generated view-binding classes, such as ActivityCategoryTransactionsBinding and its siblings for the transactions, transaction report and POS store-front screens, look up each required child through a helper on ViewBindings called only `a`, which takes the id first and the root view second. The name says nothing about what it does, and its argument order is the reverse of the usual "root view, then id" convention, so the call sites are hard to read and easy to get wrong. These lookups should go through the standard, clearly named child-lookup method on ViewBindings, with binding behaviour unchanged.

In ActivityCategoryTransactionsBinding.bind, each required view is resolved inside a labelled `missingId` block. The code assigns a resource id to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (AppBarLayout, ImageView, TextView, MaterialButton, RecyclerView, Toolbar and so on) and breaks out of the block if it is null. The break leaves `id` holding the first missing view's id, and the code after the block probably uses that to report which view is absent. The other binding classes follow the same pattern, including ActivityTransactionsBinding, ActivityTransactionReportBinding and FragmentPosStoreFrontBinding.

The trouble is the helper. `a` is an unclear name, and the order of `(id, rootView)` is the opposite of the named `findChildViewById(rootView, id)` on ViewBindings. Anyone reading or editing these files has to remember which order the one-letter form expects. Both arguments are already distinct types, a View and an int, so a swap would not compile silently. It is still friction, and it hides what each line does. I want every lookup to call `findChildViewById(rootView, id)` directly.

I could keep `a` and add a comment, or wrap it in a local helper, but that keeps the opaque call in place and adds indirection. Switching each call site to the named method is mechanical, and I can check it line by line. The only edit on each line is the method name and the order of the two arguments. The cast, the variable name, the `id` assignment before the call and the null check with `break missingId` all stay as they are. The assignment to `id` has to remain ahead of each call, because the failure path depends on `id` naming the view that was missing.

There are a few cases to get right. `R.id.bottom` comes from an imported R class, not a literal, and it must go into the second position unchanged. In FragmentPosStoreFrontBinding the calls pass the constant directly, such as `R.UiComponentIds.barrier` or 2131362301, instead of the `id` variable. That is fine as long as each constant still matches the value just assigned to `id`. Some lookups have no cast, such as `ctaDivider`, and some casts are split across two lines, such as `extendedFabExport`. Those keep their shape. The sequence of lookups must not be reordered, because comments in these classes state that the first missing view in this order is the one named in the error.

This is not limited to the classes I have open. Every other binding class that calls `ViewBindings.a` needs the same treatment. I should search the project for remaining callers before deciding whether `a` can be removed or should stay. I also need to check that the named method has the signature I expect, taking a View and an id and returning the found child or null.

A test should bind each affected layout with every view present and confirm that all fields are non-null and of the expected type. It should then remove one required view, for example the one carrying `R.id.bottom`, and confirm that bind still fails and names that view. With two views missing, it should name the earlier one in lookup order. Together these show that the argument swap changed neither which views are resolved nor which one is reported.